Payment code logs through several different in-house loggers, including `Logger.tree`, `Logger.Companion`, `Logger.analyticsLogger` and `Logger.d`. This makes output hard to filter and configure in one place. All of it, starting with the payment step error path, should go through one standard logging facade, with levels preserved.

In `PaymentStepFunction`, the error handler for fetchPromotionCoupon writes "PaymentDataManager::ERROR :: fetchPromotionCoupon :" plus the throwable through `Logger.tree.error`, which comes from `logging.Logger`. Other payment classes use different logger types for the same job. I want one facade everywhere, so I'm routing this call through Timber. `Timber.e` keeps the error level, and I'll keep the message text exactly as it is. I'm concatenating the throwable into the string rather than passing it as a separate argument, so log output stays as it is today. The handler's other behaviour doesn't change: it still sets the issued flag on the per-customer limit and still returns FALSE.

The `logging.Logger` import goes, and `timber.log.Timber` comes in. Sibling classes in app.payment4 and the Kotlin screens are getting the same swap, and they need to compile together. Timber needs a tree planted at app startup, probably in the Application class, or these messages are silently dropped. That still needs a check. A test could plant a recording tree, trigger the coupon error, and assert one error-level entry carrying this message.